Registration changes are announced under two separate event types, so screens that listen for the "wrong" one, such as the event list, miss updates and keep stale registration badges. Every list showing registration state should refresh from one shared notification that says whether the attendee is registered, pending or unregistered.

Right now `EventSearchFragment.onRegistrationStateChanged` takes a `RegistrationStateEvent` and, if `this.adapter` is not null, refreshes it. `EventListFragment` instead listens for `RegistrationStateChangedEvent`. The bus probably dispatches by the handler's parameter type, so each subscriber hears only whichever type gets posted. That split is the likely reason some lists don't update. I could make one class extend the other, or post both events. Both keep two names for one fact. I'd rather have a single event in `com.selbero.azimov.services` that carries a `RegistrationStatus` with REGISTERED, PENDING and UNREGISTERED. Every subscriber then switches to it.

Here only the import and the parameter type change. The null-adapter guard and the parameter name stay as they are, because the search screen can get the event before its adapter exists. `CursorListFragment`, `EventListSection`, `SearchResultsFragment` and `EventListFragment` need the same switch. Whatever posts the old types still needs a look, and so do any leftover references to them. The handlers use different annotations, `@i.l.b.h_2`, `@h_2` and `@Subscribe`, and it is unclear whether they all register on the same bus. That also deserves a check. A test should post the new event and confirm each list adapter gets `notifyDataSetChanged`. It should also confirm a null adapter doesn't throw.